The marker painters can't draw map markers properly, because MapMarker and MapMarkerProps don't answer what they ask. They need a marker's type, whether it is a label, whether it is upper-case, its cluster size, its webcam info, whether it is the user's location, and whether it is centred.

MapMarker already holds what the painters need in its own properties: mapMarkerType, isSomeLabel, isRegionCountryLabel, num and webcamMarkerInfo. The painters ask through getter-style methods, though, and those aren't there. MapMarkerProps already has isSelected() backed by isHighlight, for the same reason. So the cleanest fix is a set of thin delegating methods. Each one returns the existing property: getType, isLabel, isUpperCase, getClusterSize and getWebcamInfo. I'll also add isCentered on MapMarkerProps, backed by isFilteredOut, because a filtered-out marker is drawn as a centred dot. Reshaping the painters to read the properties directly would spread the change further than needed.

There are two details to get right. getClusterSize stays nullable, because num is nullable. isUserLocation returns false on every marker, because the map's own location layer draws the user's position. Tests should check that each method mirrors its backing property, including a null num. They should also check that isUserLocation is always false and that isCentered follows isFilteredOut. The painters' call sites probably need a look to confirm that they match these names.